When a player taps a clue without enough coins, the insufficient-coins dialog currently shows a cancel button, and its accept button jumps straight into the coin shop. That surprises players who only wanted to be told they are short. The dialog should be a plain notice: no cancel button, and accept just closes it. The player stays on the clues screen with their coins untouched.

Today `DialogUtils.InsufficientDialog` builds the custom dialog, makes `R.id.cancel` visible, and overrides the accept listener so it dismisses and then calls `context.startActivity` for `BuyCoinsActivity`. Because the shop is opened with plain `startActivity` from whatever context the dialog was given, nothing delivers a result back to the caller, so the coins label there would not refresh on return. The shop is already reachable from the coin labels on home and in the level, so I'm removing the shortcut rather than fixing it. `InsufficientDialog` then just returns `customDialog`, and the `Intent` and `BuyCoinsActivity` imports go away. This assumes `customDialog` keeps cancel hidden and has accept only dismiss, which I should check.

In `CluesTest`, I'll rename the insufficient-coins test to match. It should assert that cancel is `View.GONE`. It should clear any started activities before clicking accept, then check that the dialog is no longer showing and that `getNextStartedActivity()` is null. Finally it should confirm the clues activity isn't finishing and the coins are still "29". The other callers of `InsufficientDialog` should be checked too, since none of them will send the player to the shop anymore.